The paging-failure test for the live list carries its own copy of a scenario that other list tests also spell out line for line. In that scenario the next page fails with a server error, the loading row disappears, and a later scroll asks for the page again. Each test should state only its list and its route, so the scenario is written once and every list checks the same thing.

Right now the live test counts "POST /api/live-list/" requests through a local asked() helper. It routes live-list to a 500 error, scrolls to the bottom until a request goes out, and waits for the item count to return to 10. Then it scrolls up half a screen and back down until another request is made. The classes test does the same steps against classes-list, with 11 as its count. Only the route and the expected count differ, so I'll move the steps into one shared function in the main-content test helpers. It takes the backend, the RecyclerView and the route name.

Passing the count as a parameter would be redundant. The helper can read the adapter's itemCount on entry, because the caller has already waited for the first page. That means the live test's 10 and the classes test's 11, where row 0 is the total, need no extra argument. One subtlety is keeping the order: the error route has to be installed only after the baseline request count is taken. The up-then-down scroll also has to stay, so the list registers a fresh scroll-to-end. Both callers import the helper and drop their inline steps. The tests keep checking the same three things: a request goes out, the count falls back to what was shown, and a second request follows.